Several screen tests each carry their own private copy of the same small helpers: picking a NiceSpinner row through its drop-down, and finding the newest showing dialog that holds a view. The copies have already drifted, and some idle the main looper after a pick while others don't. These steps should live once, in the shared test base, so every screen test picks and finds dialogs the same way.

BatchTest's private pick clicks the NiceSpinner, takes the latest popup window's content view as a ListView and performs an item click with a null view. It does not idle the main looper afterwards. ReceiveClothesTest, MemberTest and OrderScreens each define a near-identical pick. The OrderScreens one also asserts that the drop-down is showing, passes a real row view and idles the looper. MemberTest's dialogWith, MarketTest's dialogWith/waitForDialog and OrderScreens' page/waitPage are the same reverse scan over ShadowDialog.getShownDialogs. I'll move pick, page, waitPage and the text helpers into ScreenTestBase, probably keeping the stricter OrderScreens version of pick.

In BatchTest, that means deleting its pick along with the now-unused shadowOf and RuntimeEnvironment imports. Its calls then resolve to the inherited method. I still need to check that the ListView import stays in use here. Once pick idles after the tap, any batch test that relied on state before the idle needs another look. The existing spinner tests are the check: they should still pass against the shared helper.